Code outside the desk lyric view model has no way to drive the floating desk lyric window: it cannot load the saved window position, show the window, or start its lyric and style updates. Callers, such as a window host, need these steps exposed on the view model so they can prepare and show the window.

DeskLyricViewModel already moves the window through deskState.updateWindowPosition and exposes verticalGravityFlow. It has no entry points for the earlier steps of the window's life. Reading the saved position lives in DeskViewModel.initWindowPos, which is private. Showing the window belongs to DeskLyricController. Starting lyric and style updates goes through playerViewModel.rebind. I add thin wrappers on the view model rather than have callers reach into deskState, the controller singleton and the player view model themselves. That keeps the view model as the single surface for the window.

initWindowPos stays a suspend function and is marked internal, matching the visibility I give DeskViewModel.initWindowPos. That function does its preference reads on Dispatchers.IO, so callers can use it from a coroutine without blocking. showWindow only delegates to showDeskLyric. Whether the window actually appears depends on the controller's own checks (lyric enabled, app not in front), so I describe that in the doc comment instead of adding more checks. A test should confirm that each wrapper reaches its delegate once, and that position init runs before the window is shown.